Event codes on the LiveDataBus are written as bare integers, such as 102, 101, 103, 104 and 157, wherever a BaseEvent is built. A reader cannot tell what an event means without hunting down every subscriber, and a mistyped number compiles with no error. The codes should read as named event types everywhere they are posted. The values the subscribers receive must not change, so existing listeners keep working with no edits.

In this HTTP manager, the pull-end flow posts BaseEvent instances with raw codes. It posts 102 or 101 on "base_event_service_key", depending on the branch and on notifyShow. It posts 103 with the rank item and 104 with the CombineEndLiveEntity on "base_event_key". The call heartbeat success posts 157 with callId. None of these numbers says what it means. The same pattern runs through the Rong, ZG, config and HTTP callback code, so a fix in one file alone would leave things inconsistent.

I'm using named constants on BaseEvent itself: TYPE_PULL_END, TYPE_PULL_END_IDLE, TYPE_PULL_END_RANK, TYPE_PULL_END_RECOMMEND and TYPE_NEW_CALL_HEART_BEAT here, plus the ones the other callers need. Putting them on the event class keeps every code in one place. An enum would force changes in each subscriber that switches on the int, and I want this to be a pure rename. Each constant must hold exactly the literal it replaces, or a listener quietly stops matching. That matters most in the 101/102 pair, which sit close together. The `reason == 4 || reason == 100 || reason == 101` check compares reason values, not event types, so I leave it alone.

The constants have to exist on BaseEvent before any of the call sites compile. Subscribers that still compare against literals should probably move to the constants as well, but that needs a separate look. A test should check that each TYPE_* constant equals its old number, and that a pull-end with notifyShow still delivers type 102 or 101 on the service channel.